The reward-success notifier still shows its dialog through the old dialog manager holder. The rest of the code is moving to a different dialog-showing API. The notifier should go through the current dialog helper so it keeps compiling and shows the reward-success dialog the same way as elsewhere.

RewardSuccessNotifier.run takes the current activity from ProcessHelper. If that activity is not null, it calls DialogManagerHolder.INSTANCE.show with a new RewardSuccessDialog and the tag "reward_success". The surrounding code is being renamed to a newer set of helpers, for example TimeUtils.instance, getCachedAd, canShow and the moved EventTracker and PageNavigator packages. This notifier should follow that and show its dialog through DialogExtensions.INSTANCE.showDialog in com.solrivex.resources.util.

I keep the arguments exactly the same: the activity, a fresh RewardSuccessDialog, and the "reward_success" tag. I also keep the null-activity guard, so nothing is shown when no activity is current. The only edits are the call and the import. Other callers of DialogManagerHolder probably need the same switch, and I still need to check that. A test should confirm that running the notifier with a current activity shows a RewardSuccessDialog tagged "reward_success", and that it does nothing when there is no current activity.